The main page fragment and the main page controller each carry identical code for putting the hot-song, banner, album-grid and song-list module views into the page's content layout. The two pages should render these modules the same way from a single place, so a fix or tweak doesn't have to be made twice.

Right now MainFragment and MainPageController both override showHotSong, showBanner, showChildModule and showSongList with the same bodies. Each builds a HotMusicModuleView, a BannerModuleView bound via bindBanner, an AlbumGridModuleView or a SongListModuleView from getContext(), the module and getTitle(), then adds it to contentLayout. Both extend BaseMainFragment, which already owns contentLayout and getTitle() is callable there, so the natural home is a set of public methods in the base class. Those also need imports for the three views it doesn't import yet. A shared helper in each subclass would still keep two copies of the wiring, which is why I'm not going that way.

The @Override annotations in the subclasses point at an interface declaration. The base class already inherits that declaration, since MainFragment overrides these methods without implementing anything besides extending BaseMainFragment, so the inherited public methods satisfy it for each presenter's view type. showHotRankSong stays in MainPageController. A test should confirm that both pages still add the same four view types for the same modules.